The generated data-binding classes for our forms (forgot password, login, change password, change plate, password chips and others) route two-way text binding through our own `TextBindingAdapter`. That class lives under different package names in different places, `adapters` in some and `app.binding.adapters` in others. Its method names also differ between call sites: `getText`, `getTextString`, `setText` and `setTextValue`. We want every one of these binding classes to use the standard AndroidX text adapter consistently. Two-way text binding should then behave the same way across all forms and stop depending on a fragile in-house helper.

In this forgot-password binding, the `mPasswordListener`-style inverse listener reads the field with `TextBindingAdapter.getText(passwordInput)` and writes the result into `viewModel.email`. `executeBindings` attaches the watcher through `TextBindingAdapter.setTextWatcher(..., null, null, null, listener)`. When the email value changes, under dirty bit `0x38L`, it pushes the value back with `TextBindingAdapter.setText`. The helper is imported from `adapters`, while the login binding imports it from `app.binding.adapters`. Change-password calls `setTextValue` and `getTextString`. The same concept is scattered across inconsistent names, which is the real problem.

I am moving everything to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString`, `setTextWatcher` with before/on/after/attr-changed arguments, and `setText` match the shape already in use. That makes the change a mechanical substitution. I prefer this to consolidating our own helper into one package, because keeping a copy means keeping its loop-prevention logic too. The inverse listener writes back into the same field, so `setText` has to skip identical text, and the AndroidX `setText` probably does that comparison. That still needs a look, since the comments in the change-password binding rely on it. The other arguments, such as the null before/on callbacks, stay as they are.

Every binding class importing the old adapter has to change together, and so does any non-text call that was renamed alongside. After that, a grep for `TextBindingAdapter` should return nothing. A test should type into each bound field and check that the view model receives the string. It should also set the view model value and check the field updates without re-triggering an endless update cycle or moving the cursor.